The app's database helper leaks resources and can get stuck with a bad database. Almost every lookup leaves its query cursor open. The existence check leaves its read-only handle open. Calling close() before the database has been opened crashes, and close() never shuts the helper's own connection. If copying the bundled database fails partway, the broken file stays in place and is probably treated as valid from then on. I want every query and check to release what it opens, and close() to be safe at any time. A failed copy should leave nothing behind, so the next launch copies the database again.

This class extends SQLiteOpenHelper. Its constructor path calls getReadableDatabase(), which creates the helper's "book" file and the databases directory. It then runs copydatabase(). If that throws IOException, the catch block is empty. Whatever part of the file reached G.path stays on disk. The existence check opens G.path read-only and catches SQLException for the "doesn't exist yet" case. Probably it then decides from whether that open worked. A truncated copy may still open without error, so the next start would likely skip the copy and run against a broken database. I want the catch to delete the file at G.path, so the next call sees no database and copies again. G.path appears to be a separate file from the helper's "book" file, so deleting it should not touch the helper's own storage. That is worth confirming.

The existence check has its own leak. It opens a SQLiteDatabase into chekdb and never closes it. I close it right after a successful open. If the rest of that method uses chekdb only as a did-it-open flag, a closed but non-null handle still works for that test. That needs a look before I rely on it.

close() calls mydb.close() with no guard. mydb is only set once the database has been opened, so calling close() earlier throws a NullPointerException. The override also never calls super.close(). That means the connection behind getReadableDatabase() stays open for the life of the process. I add a null check on mydb and then call super.close(), so both connections are released whichever ones exist.

The larger part is the cursors. Each query method runs rawQuery, sometimes moves the cursor, and returns getString(n) or getCount() straight from it. The cursor is never closed. These methods are called per page and per list row, so the open cursors pile up. Closing the cursor first and then reading from it would throw, so the order matters. I read the value into a local, close the cursor, and return the local. I use the same form everywhere so the methods stay uniform and easy to scan.

The one method with two exits needs care. It loops over the rows keeping the last R value, or otherwise returns "nothing". It must close the cursor on both paths, so the else branch turns into a close followed by the fallback return. The methods that pick a cursor from several queries before moveToPosition get the same read-close-return ending after the branch. This way whichever cursor was chosen gets closed. The other database class in the project gets the same cursor closing in its matching methods, so both helpers behave alike. The remaining query methods in both classes still need checking, in case one was missed.

For tests, the key behaviour is that the return values do not change. Each count and string should match what it was before, now taken from a cursor that is closed afterwards. A test should call close() on a helper whose mydb was never set and expect no exception. Another test should make copydatabase fail, for example with a missing asset. It should then check that no file is left at G.path and that a second construction tries the copy again. If the test setup allows it, repeated calls to the lookups should not leave cursors open.